Many private helpers in JRptSetEngine have names that say something other than what they do. getAllAvailableGroupFieldName returns a lock, free refreshes partial subreport data, closeRawDatas clears the stopping-view table, doRequestRunReport resets stopping flags, displayStructure decides whether a view must re-run, and finished copies a report set. Comments and trace messages often use the right name while the method carries the wrong one. This makes the run, stop and sub-report code hard to read and easy to misuse. Each helper should be named for what it does, with no change in behavior.

The engine class leans on a set of private helpers whose names do not match their bodies. getAllAvailableGroupFieldName returns the object used to serialize engine creation and priority setting, or null in Request-Response mode. doRequestRunReport clears stopping flags for the given report/view pairs. closeRawDatas only calls clearViewTable on stoppingReportViews. closeAllGroupDatas resets one view. free refreshes PartialData for subreports, and its own trace line already says "JRptSetEngine.refreshPartialData()". contains asks whether a view is in runningReportViews. displayStructure decides whether a view needs a re-run. finished deep-duplicates a report set. genRSDInfo gathers data set names reachable through sublinks. generateShareInfo sets error flags. clearEngine, clearMem, clear, changeParamValues and afterInitParameter are just as misleading.

The trouble is not in behavior but in reading. A stop path that seems to close raw data, and a relayout that seems to request a run, send a reader the wrong way, and the comment on the stop path even says the raw data is closed. The doc comments and trace strings already describe the intended meaning: "重置需要重新执行报表的操作停止标志" on doRequestRunReport, and "Clears the sub-engines of every view engine" on afterInitParameter. So the names should follow those texts.

I will rename each helper to match its body and update every call site. I could instead leave the names and add more comments, but the code already has the right comments, and the wrong names are still what shows at the call sites. Since every one of these methods is private, renaming stays inside this class. The other option, merging or restructuring the helpers, would change behavior and is not what is wanted. Names I have in mind: getPriorityTargetLock, resetStoppingFlags, clearStoppingViews, resetView, refreshPartialData, isRunRequested, needReRun, dupReportSet, getSubLinkDataSetNames, setErrorFlags, clearViewSubEngines, applyDeniedBLNames, getParamDisplayValueMap, getUserInputValues, setFilterControlValues. A few of these last ones are my best reading of what the bodies do. I should confirm them against the full method bodies before I settle on them.

Comments that mention the old names must change too. These include the forceInit note in the run-init path that names closeAllGroupDatas, the re-run comment that names displayStructure, the refreshPartialData comment that points to genRSDInfo, and the wrapper comment before generateShareInfo. I will leave the trace text "JRptSetEngine.initSubReportEngine()" inside setUpSubReportEngines alone, since changing log output is outside this scope. The single-letter calls like this.I(...) and rptEngine.I(viewName) have unclear names, but they are not private helpers I am fixing here, so they stay as they are.

There are edge cases to check before I rename. A new name must not clash with an existing method or overload in this class or be hidden by one in a superclass. resetView, refreshPartialData and setErrorFlags are the most likely to collide, and I will look for them. I also need to confirm that nothing finds these methods by name through reflection or string lookup, since a rename would break that quietly. The two lock-using paths and the priority setter must still call the same lock method and keep their null/non-null branching exactly as it is.

Behavior should not change, so the check is that the class compiles and the existing run, stop, relayout and sub-report tests pass as before. It helps to have tests that show stopping still clears stoppingReportViews before putStoppingViews, and that relayout still resets stopping flags before calling the engine. The re-run selection should still list a view that has no engine. Sub-report partial-data refresh should still run both under forceInit and in the later init path.